The airplane-transit feature can't yet rely on the main screen for what it needs. Other code asks the main screen whether the map is visible, to start and stop live aircraft tracking, to let device location fixes reach the alert so it follows the user, to redraw the map overlay after new aircraft data (often from a background thread), and to run a save once shared-storage access is allowed. None of this exists today, so live tracking and its alert can't be wired up. The main screen should offer these.

The main activity currently has fields for the user's settings and data, such as bingMapsKey and mVisibleMarkers. It has nothing the airplane-transit code can use. That code probably calls back into MainActivity to start and stop polling, to redraw after each poll, and to check whether the map is on screen. I'll add a static isMapShown that defaults to true, because the main screen shows the map unless a full-screen view covers it. Starting tracking launches the aircraft poller as a foreground service through ContextCompat.startForegroundService, and stopping tracking calls stopService with the same intent. I build that intent by class name on the AirplaneLivePoller in the common airplane package, which keeps the activity from linking to the service class directly.

Redrawing has to work from the polling thread, so updateLayerVisibility calls postInvalidate on overlayView rather than invalidate, and it guards against a null view. The visible flag goes unused for now. startLocationUpdates just switches on LocationManager2, so device fixes reach the listeners.

For storage, Android 10 and later need no write permission for shared storage, so the action runs at once there. Below that, it runs only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise I request the permission with a private request code. The action isn't saved for after the grant, so the user has to try again. I still need to check whether onRequestPermissionsResult should handle that code. Tests should check that start and stop point the same intent at the same service, that the Q-and-above path runs the action without asking, and that the redraw is safe when overlayView is null.